The batched query helpers for text exercise answers no longer line up with the DAO layer. They are declared on the concrete `TextExerciseAnswerDao` class. Callers that hold the DAO through its `TextExerciseAnswerDao2` interface (probably what the user-progress database manager hands out) cannot reach them. The helpers also call query methods under names the interface no longer uses.

The helpers should work on any implementation of the interface and keep compiling against the renamed queries. We also need a batched way to look up which question IDs in a container already have answers. Chapter progress code depends on all of these.

Today these extension functions hang off `TextExerciseAnswerDao`, which is the concrete Room class. That class, and `ExerciseAnswerDaoImpl` too, implements `TextExerciseAnswerDao2`. Anything typed as the interface can't see `findTextExerciseAnswersInBatches`, `countTextExerciseAnswers`, `countTextExerciseAnswerRecords` or `countQuestionIdsInBatches`. The interface methods have also been renamed: `countAnswersInIds` is now `countIncorrectInIds`, and the batched finder is now `findAnswersInIds`. So the bodies no longer resolve.

I'll move the receiver of all four helpers to `TextExerciseAnswerDao2` and update the two call sites inside them. Each helper filters its IDs, splits them with `chunkIds`, and merges or sums the results, and that stays as it is. I'm not going to add these as default methods on the interface. The generated implementations are separate classes, and extension functions keep the chunking logic in one place that both implementations share.

The helpers pass their positional arguments to the renamed queries unchanged. The parameter names differ between the helpers and the interface (`subjectId`/`correctFlag`/`isDeletedFlag` against `examSubjectId`/`containerType`/`containerId`), so I still need to check that the callers pass values in the order the queries expect.

I also need a batched lookup of answered question IDs scoped by exam subject, container type and container id. It cleans IDs the same way the other helpers do, dropping non-positive values and duplicates. Then it runs `findQuestionIdsInIds` per chunk. Unlike `countQuestionIdsInBatches`, it returns one list per batch and does not flatten or dedupe across batches. That leaves it to the caller to combine or count as it needs. An empty or all-invalid input should give an empty outer list, assuming `chunkIds` returns nothing for an empty list, which I should confirm.

Anything else that calls the old method names (`findAnswer`, `countQuestions`, `findAnswerBySubjectAndQuestion`) needs to be moved over as well. The high-frequency pool builder, which is already being adapted, calls none of these; it uses other renamed DAO accessors.

Tests should check the following:
- Zero and negative IDs are dropped and duplicates removed before querying.
- Input larger than one chunk produces the right number of inner lists, in order.
- Counts sum correctly across batches.
- The helpers behave the same whether the receiver is `TextExerciseAnswerDao` or `ExerciseAnswerDaoImpl`.